In LoginResult, the helper that reads the player's researched techs from the login response uses cryptic local names like ptechs, ps and pt. This makes it hard to tell which list holds bare tech IDs and which holds PlayerTech objects. Rename the locals so each name says what it holds. Behaviour must not change.

loadPlayerTechs first tries to read "player_techs" as a plain int list. If that comes back null or empty, it reads the same key as a list of PlayerTech objects and collects each techId into a new ArrayList. The result can still be null or empty when neither form gives entries. The trouble is that ptechs holds tech IDs, ps holds PlayerTech objects, and pt is one of those objects. The short names are easy to mix up, so a reader has to trace types to follow the fallback. I'll rename them to techIds, playerTechObjects and playerTech. Each name now says whether it holds IDs or objects.

This is a rename only, and I keep everything else as it is. The null and isEmpty checks stay, as does the empty-array-tried-both-ways fallback, the capacity passed to ArrayList, and the return of a possibly null list. All the names are local to this method, so nothing outside it needs to change. No new test is needed. The existing tests for int-form, object-form, empty and missing "player_techs" should still pass unchanged.